The AppAnalyticsManager tests leak state into one another. A user signed in by an earlier test's app stays in the manager's static fields, so later tests start out already signed in and depend on run order. Each test should start clean, as a new process would.

In setUp, AppAnalyticsManagerTest starts Firebase, sets the Adobe context and plants the Timber tree. Nothing there resets AppAnalyticsManager itself. The manager probably keeps the current user, and maybe other cached values, in static fields. Those outlive each test, so a sign-in from one test is still there in the next. That makes assertions about user attributes or identity depend on which test ran first.

I don't want to add a test-only reset method to the manager or list its fields by hand, because that list would drift as fields are added. Instead I reflect over the class's declared fields, keep those that are static and not final, make each accessible and set it to null. Final fields such as constants are skipped. A static primitive field can't be set to null, so this would fail if the manager has one; that still needs a check. A test should show that a freshly created app reports no signed-in user whatever ran before it.